The sheet-alignment routine still takes the old preference-store and session-data types and builds its status messages through the old localize helper. The rest of the app is moving to a single app-wide settings/persistence object, a renamed session type and a central translation lookup. Alignment should use these too, so it keeps compiling and so its two status messages ("not found" and "aligned") go through the same translation path as every other screen.

Right now alignPlacement takes a SessionData and a PreferenceStore from app.data. It runs matchSheet on Dispatchers.Default against the captured frame. If no match comes back, it posts localize("Blatt nicht wiedergefunden – von Hand verschieben") and returns early. Otherwise it applies the match's scale, angle and offset on top of the stored sheet placement, saves the result through preferenceStore.savePlacement, and posts localize("Ausgerichtet"). Other places, such as openSession and the correction save/restore handler, are switching to app.core.Studio, the Session type and Translations.tr. Leaving this function on the old types would break the call sites that now pass a Studio and a Session.

I'll swap the imports and parameter types and route both messages through Translations.tr with the same German keys. I'm keeping the parameter names sessionData and preferenceStore so callers using named arguments still work. Session gets no import here, so it probably resolves from this file's own package; I need to confirm that. Studio has renamed at least one method: openSession now calls saveFilters where it used to call saveEdits. So I still have to check that Studio really exposes savePlacement with the same Placement signature before I rely on it. The match logic, the early return on a failed match, and the way the placement is composed all stay as they are. A test should check two things. On a failed match, the status shows the translated not-found text and placement is neither changed nor saved. On success, the composed placement goes through Studio.savePlacement and the translated "Ausgerichtet" appears.